On a fresh install, the default config file can't be written because its Chocolate folder doesn't exist yet, so the first start fails to produce a config. The default whitelist entry is also written in a form that probably doesn't match how the setting is read back. A first start should always yield a usable default config.

When the config file is missing, ConfigHelper writes defaults through a FileWriter opened directly on `file`. If the parent Chocolate directory isn't there, the constructor throws and we fall into the catch, leaving no config behind. I'll call `file.getParentFile().mkdirs()` just before opening the writer. It is a no-op when the folder already exists, and I'd rather create the folder here than rely on something else having made it earlier. I still need to check that `file` always has a parent, since `getParentFile()` would be null for a bare filename.

The `whitelisted` default is currently written as "whitelisted = 0" with no terminator. The value is probably parsed as a semicolon-terminated or semicolon-separated list, so I'll write it as "whitelisted = 0;". The parsing code needs a look to confirm that format and to see how a trailing empty entry is handled.

A test should pin down two things. First, starting against a directory without the Chocolate folder creates the folder and the file. Second, reading back the generated file gives the expected whitelist value.